Some screens have clickable icons that show only the shared grey placeholder image, or an icon with no text next to it. Users cannot tell what these controls do. Every icon a user can tap should show its own image and have a short word beside it. Profile avatars are exempt, and so are icons the code shows and hides itself, because a fixed label would stay visible when the icon is hidden. This should be checked automatically across every bound screen so that no new unlabelled icon slips in. The photo-rotate controls on the album detail screen should also stay grouped and be hidden by default.

Right now `everyViewBindingFindsItsViews` walks `BINDINGS`. It gets `sun.misc.Unsafe` once, then for each row it resolves the `_ViewBinding` class and its target, allocates the target without running a constructor, and runs the binding constructor on the inflated layout. It only records whether that throws. It never keeps the bound target, so nothing can ask which field holds which view, or whether a view ended up with a click listener. Click listeners are exactly what the binding wires up, so a bare inflate cannot tell a tappable icon from a decorative one.

I'll pull the binding step into a private helper that takes the row and an already inflated layout and returns the bound target. The existing test calls it unchanged in behaviour, and the new check reuses it. I'd rather not copy the reflection block into a second test and let the two drift apart. Returning the target matters because the new check needs its fields.

For the new test I inflate each row's layout, bind it, and walk the view tree. A candidate is an `ImageView` that is not a `CircleImageView` (avatars are left aside), has an id, has click listeners, and is not `GONE`. It needs a word: a sibling in the same parent whose class is exactly `TextView` with non-empty text. I use exact class equality on purpose, so a `Button` or other `TextView` subclass beside the icon does not count as its label. It also must not show the grey placeholder. I detect that by comparing the drawable's `ConstantState` with that of `R.drawable.ic_placeholder`, which probably holds because drawables from one resource share a constant state. The failure condition is a missing word when the icon is not self-toggled, or the grey drawable in any case.

The "shows and hides on its own" exemption is the awkward part. I find the target field that holds this view, then read the target's Java source from `src/main/java`, dropping any `$` inner-class suffix, and look for `fieldName.setVisibility`. This relies on the tests running from the module directory, which probably holds for the unit tests, but it still needs a look. A text search is crude, but it matches what a reviewer would check by hand, and it avoids adding any marker to production code.

When recursing I stop at the app's own custom views, such as the media control, except when that view is the layout root. Those views bind their insides themselves and have their own `BINDINGS` row, so checking them here would only duplicate findings. An edge case is an icon with no parent. Since the root is visited too but is normally a group, the cast to `ViewGroup` on the parent should be fine.

The album detail rotate controls get a row in the grouping test: `tv_right_rotate` and `tv_left_rotate` inside `fl_photo_rotate_layout`. I also add an assertion that the group inflates `GONE`, probably because those controls now carry words and the group as a whole is what the screen toggles. The tests should pin down that every bound layout passes the icon check with no failures listed, and that the rotate group keeps its children and its hidden default.